The collection parser, and the other entity parsers next to it, check their arguments through an `Intrinsics` class in the unclear package `p3.u.c`, using one-letter methods like `e`. These null checks should use the standard Kotlin runtime helpers, so the code builds against the normal Kotlin library and is readable.

Today `CsvCollectionParser.parseValue` calls `Intrinsics.e` on `reader` and `entityMapParser` before it reads the first byte and requires it to be '['. The private `checkParam` helper calls `Intrinsics.e(param, name)` and returns the argument. The class is imported from `p3.u.c`. Its meaning is only inferable: given the parameter names passed in, it is probably a not-null parameter check. I want the real `kotlin.jvm.internal.Intrinsics` instead, with `checkNotNullParameter` at all three call sites. I am not wrapping the odd class or adding a local null-check utility, because the Kotlin runtime already provides exactly this check with a clear name. The argument order (value, then name string) stays the same.

The parsing logic itself should not move. The same swap is needed in `EntityValueParser`, `NullableEntityParser`, `EntitySetJsonParser` and `PairListParser`, and `PairListParser` also needs `kotlin.Pair`. Lambda classes that call `p3.u.c.j.e` need the same treatment, and I should search for any remaining `p3.` references. A test should pin down two things: passing a null `reader` or `entityMapParser` fails fast and names the parameter, and a valid '['-prefixed input parses as before.